The edit timeline's view holders size their cells through a helper class called videoSaver. It only sets view widths and top margins on layout params and saves no video. The lowercase, misleading name confuses readers. The helper should have a name that matches what it does, used the same way everywhere.

Right now every timeline holder calls static methods on videoSaver to size its row. VideoEditAudioEmptyHolder and VideoEditAddHolder use setViewWidth with the entity's getCropTop, and VideoEditImageHolder and VideoEditTextHolder do the same with widths taken from other entity fields. VideoEditMusicEditHolder also calls setWidthAndTopMargin and setTopMargin. The class's own doc comment says it handles sizes and margins of the edit timeline's cells. Neither the name nor the lowercase class form matches that job, and the name sends readers looking for video export code. I am renaming the class to ViewLayoutUtils in the same support.utils package and moving the file with it, so only its class declaration changes.

This is a rename only. I am not splitting the helpers or moving them into a base holder, because every call site then needs just its import and its qualifier changed, and the width and margin values stay as they are. I still need a project-wide search for any remaining videoSaver references, including other callers or reflection, before I drop the old name. No behaviour test is needed. A successful compile, plus the timeline rows keeping the same widths and margins, confirms it.